The local variable that holds the intent's extra bundle in the tongbu writing exercise screen is misspelled "budle". This makes the setup code harder to read and search. It should carry the correctly spelled name, with behaviour left exactly as it is today.

In the setup code, the activity pulls the bundle stored under "intent_extra_bundle" into a local named budle. It then reads "id", "ecid" (into mEcid) and "ecname" (into mName) from it, and splits the id on commas into mIdArray. The misspelling is only a naming problem, but it shows up in several reads close together and looks like a bug to anyone skimming. Renaming it to bundle is the whole fix. I am not touching the null handling or the early return when mIdArray has length zero, since the existing comment already documents how split behaves there.

The variable is local, so only its uses in this method need updating. I still need to check whether anything else in the method refers to budle past this block. No behaviour changes, so no new test is needed. The screen should simply compile and open with the same extras as before.